The disposal callback that undoes a single registration (removing a lifecycle observer, a cross-window blur listener, a provider callback, and so on) goes by the meaningless name DeferredAction3. Readers of the dispatchers that return it cannot tell what it does. It should carry a descriptive name that says it undoes a registration, used consistently in every caller, comment and error message.

Today ActionDispatcher5 builds a DeferredAction3 in several branches, and each one passes a target, the thing it just registered, and a kind byte. In one branch it adds LifecycleCallbacks to the host's lifecycle and passes kind 0. In another it adds ForegroundBackObserver and passes 3. One branch passes the HostStateHolder together with the content it just set, with kind 2. The class's own doc says it is a disposal callback that undoes one registration, with kind picking which one. The name says nothing of that. I am renaming the class to UndoRegistration. That matches its documented purpose better than a generic "disposable" name would, because it says what disposal actually does.

This is a pure rename. The constructor arguments and the kind values passed at each call site stay exactly as they are. The other places that construct it also have to follow: LambdaDispatcher with kinds 6 to 9 and ShareActionLambda with kind 5. The same goes for the CrossWindowBlurListener doc, the placeholder class's comment, and the IllegalStateException text in the default branch, which names the class and the file for unimplemented kinds. No behaviour should change, so a test should only check that each dispatcher branch still returns an instance carrying the same kind, target and argument as before.